The dialog's background drawable is stored and read through a property called "icon" on the dialog config. That name is misleading: the value is the dialog's background, not an icon. Callers reading the builder code or the config get the wrong idea about what it controls. The property should be named for what it holds.

Right now the Builder in HYDialogManager passes its own `background` into `DialogConfig.setIcon`. Later, if `getIcon()` returns null, it falls back to `DialogDefaults.getBackground()`. So the field is a background drawable everywhere it is used, and only its name says "icon". The fallback logic and the null check are right as they are. The only problem is the name, which invites someone to put a real icon there or to look for background handling elsewhere.

I'm renaming the field, getter and setter in DialogConfig to background, and updating both call sites in the builder. I'm not adding a second property or a deprecated alias, because keeping two names for one value would keep the confusion alive. Anything else that calls `getIcon`/`setIcon` on DialogConfig, such as the dialog view that applies the drawable, probably needs the same rename, and I still need to check for those. A test should confirm that a builder with no background ends up with the default background, and that a background the caller sets is kept.